In the custom size dialog, typing a very long number into the width or height field makes the app crash instead of showing the usual "Please enter valid width/height" error. Any such too-long entry should be rejected as out of range, like other invalid sizes.

Right now the click handler checks for an empty field, then calls Integer.parseInt on the trimmed text and compares it against 100 and 2048. A string of ten or more digits can exceed what an int holds, so parseInt throws NumberFormatException before that field's error is set, and the dialog crashes. I could wrap the parse in try/catch or parse as a long. But the simplest fix keeps the existing single condition: put a length check, width.length() > 9, at its start. Any nine-digit value fits in an int, and short-circuiting means parseInt is never reached for longer text. Such input gets the same "valid width/height" message. Both fields are still checked before returning, so both errors can show together.

A ten-digit entry with leading zeros is also rejected, which seems acceptable. Input that is not plain digits would still reach parseInt. The field is probably restricted to numbers, but I should still check its input type. SizeDialogClickListener repeats this exact validation, so it needs the same guard and a comment update. A test should pin down a few cases. A ten-digit entry shows the error without crashing. 999999999 and 2049 are rejected. 100 and 2048 pass. An empty field still says "Please enter width".